Several small bugs on the press wire-loading screen need fixing together. In the confirmation dialog, the wire weight and the operator run together on one line. If the operator picks a different machine that has a different scrap type, the bunker chosen before stays selected and shown, so a record can go out with a bunker that doesn't match. A "|" typed in the comment corrupts the pipe-delimited payload sent to the server. Failed downloads in the background tasks look like empty responses. A database cursor from the press list query is never closed.

Each of these is small, but they all hit the same save flow, so I'll fix them together. I'll start with what the user sees. The HTML summary handed to Saqlash_dialog2 is built by concatenating two format-string literals. The first ends with "кг" and the second starts with the operator's strong tag, so nothing separates the weight from the operator label. Adding a "<br />" to the end of the first literal puts the operator on its own line like the other fields. That string only feeds the dialog. The plain-text malumot the task sends and stores is not affected.

The bunker problem comes from the machine selection handler. It copies the machine's id and name, then overwrites tanlangan_shrup_id and tanlangan_shrup_nomi with the machine's scrap, and never touches the bunker. A bunker picked for the old scrap type survives the switch. I'll compare the current tanlangan_shrup_id with stanok_list.getShrup_id() before overwriting it. When they differ, I reset tanlangan_bunker_id to "0", clear the name, set the remainder to "0", and empty txt_bunker, txt_bunker_qoldiq and txt_bunker_vaqti. I'm not clearing the bunker on every machine change, because switching between two machines that share a scrap type should keep a valid choice. The equals call assumes tanlangan_shrup_id is never null. It's probably initialised to a string, but I still need to check its declaration.

The request body joins fields with "|", and izox is the only free-text field at the end. A pipe typed inside it would give the server an extra field. Replacing "|" with a space in izox keeps the field count fixed without any escaping scheme the server would also have to understand. The other fields are ids and numbers, so I'll leave them alone.

In the three background tasks, client starts as "" before Splash.downloadText is called in a try block. If the download throws, client stays an empty string, which can't be told apart from a real empty reply. Starting it as null makes the failure visible. I still need to check that the code after each download handles null, probably with a null check, so nothing later dereferences it. The press list loader also leaves its Cursor open after the do/while. I'll close it inside the same block that uses it.

For tests, I'd pin down these cases. Selecting a machine with a different scrap type clears all three bunker fields and their views, while a machine with the same scrap type keeps them. A comment containing "|" produces a payload with the expected number of fields. A failed download takes the error path, not the empty-data path. The confirmation dialog shows weight and operator on separate lines.